The browser prefetcher no longer builds. It refers to collaborators under names and signatures that the surrounding code does not provide: the autoplay policy and checker, the prefetch cache store and its database rows and columns, the clock, the zero-rating gate, the error builder and the service factory. It also relies on a Lombok annotation to hide checked JSON exceptions. Prefetching, the on-disk prefetch cache and its cleanup all depend on this class, so it has to compile and behave as before, using only what the project offers.

Right now BrowserPrefetcher is written against an API that no longer matches its neighbours. The cache manager calls PrefetchCacheStore.clear(), but this class still calls clearAll(). It reads database rows through a PrefetchCacheDao, a CacheColumns enum and a CacheRow holder with cacheKey, url, serializedHeaders and type fields. It builds error reports through ErrorReports.create, asks an AutoplayChecker to canAutoplay, and keeps its policy in a VideoPolicy. None of these line up with the types the rest of the prefetch code uses, so the fix is to bring every reference up to date. I am not adding a compatibility layer.

The cache-loading path in initializeResources needs the most care. Inside the store's lock it reads every row into a list, closes the cursor, and only then parses the headers, so a bad row is reported and skipped without leaving the cursor open. I keep that structure and only move it to the current names. The store holds a dbStore that has a helper for finding the database helper. Its column names array is the projection. The row fields map like this: the cache key is PrefetchCacheColumns.INITIAL_URL_COLUMN, the fetched URL is FINAL_URL_COLUMN, HEADERS_COLUMN stays the headers, and the type is LINK_CONTEXT_COLUMN. On the record, initialUrl, finalUrl, headers and linkContext replace the old fields. The error reporter lives on the store's connector field. I have to get this mapping right, because a swapped index would compile and then silently store the wrong URL in uriMap. Missing files still call the store's deleteMetadata for the key and URL, which is the per-row delete the store now offers.

Next is the @SneakyThrows use. On readStringMap it hides the checked JSONException that the JSONObject constructor and getString can throw. The doc comment already promises that JSON errors are rethrown unchecked, so I catch JSONException around the parse-and-copy loop and wrap it in a RuntimeException. That keeps the documented contract without the annotation processor. On initializeResources the annotation should be dropped too. Once the names are current I expect nothing in the method body to throw a checked exception out of it, but the compiler will confirm that. With both annotations gone, the lombok import goes and the org.json JSONException import comes in.

The smaller swaps are a field type and some calls. mPolicy becomes an AutoplayCheckParams built with the same six arguments, MODERATE quality and a zero and falses. The autoplay call becomes AutoplayBlocker.collect, still given the autoplay set (or null) and the policy, with the same true/false flag as before. mServiceFactory comes from LazyProvider.create with its id and the context. The clock is cast to Clock5. ErrorBuilder.create replaces ErrorReports.create in all three places it is used. The zero-rating check moves from the dialog manager's two-argument isFeatureActive to a DialtoneFeatureGate looked up under its own id, calling isFeatureEnabled(ZERO_RATING). I should double-check that this id is the one registered for that gate, since a wrong id only fails at runtime.

The edge cases in the loading path are unchanged. A null headers column still gives null headers, rows whose parsing throws are reported and skipped, and hasInvalidEntries stays sticky. The direct-navigation branch still clears mVideoAutoplayCache before asking the blocker, and it still records NO_VIDEO_AUTOPLAY when autoplay is refused.

For tests, readStringMap should turn malformed JSON into a RuntimeException whose cause is the JSONException, and it should coerce non-string values to strings. A cache load from a seeded table should put each row's initial URL in uriMap and map it to its final URL only when that differs from the key. A row whose file is missing should trigger deleteMetadata. When zero rating is enabled, the outcome should be ZERO_RATING for a direct navigation.